When sending a variable (per-record) print to the NST printer fails partway, for example because a label's variable field names a column the record list does not have, the exception escapes. The session that was opened is never closed, other prints waiting on it are never woken, and the user gets no message. A failed send should end the session cleanly and show an error.

Right now, once `connected` is true, the variable print either calls `printRecords` with the dialog's selected variants or calls `printAllRecords`. Both calls are bare. If rendering a record throws, the exception skips the rest of the method, including the code further down that closes the printer session and releases the waiting prints. The simple NST print manager has the same gap around `printLabels`. I'll fix both the same way. I'll wrap the storing of the selected variants and the sending step in a try/catch that prints the stack trace and shows `Utils.getText("printError")` as an ERROR_MESSAGE dialog over `_owner`. Control then falls through to the existing cleanup. I'd rather do this than a try/finally, because a finally still lets the exception propagate and the user still sees nothing. The connection-failed branch stays as it is.

The test should give a printable object a unique id the list lacks, start a print, and expect the `printError` dialog. It should also check that the last line the printer dump receives is still "close".